The meter-style components each use their own enum for their "statistic" display mode. The voltmeter has one, the ammeter another, and the probe a third. Each also has its own accessor for reading the stored statistic. The goal is a single shared statistic type and one common way to read a stored value. The voltmeter's label and info text should then use it and show the same output as before.

Right now VoltmeterComponent checks `voltmeterModel.mathMode` against `MathMode.NONE` in two places. In formatLabelValue it adds an upper-cased suffix when the mode is not NONE. In the info text it chooses between `getVoltage()` and `mathEngine.compute(mathMode)`. The ammeter and probe do the same job with `MeasurementMode`/`valueFor` and `MeasurementType`/`getValue`. That is three enums and three accessor names for one concept, and `SiFormatting.applyMeasurementSuffix` has to accept all of them.

I'm moving everything to a shared `StatisticType` with a `value(...)` accessor. For this file that means comparing against `StatisticType.NONE` and calling `mathEngine.value(mathMode)`. The label logic and the Locale.ROOT upper-casing stay unchanged. I'd rather unify than add more overloads, because each new meter would otherwise bring its own enum. Still to check: the `mathMode` field in VoltmeterModel has to become a StatisticType, and the engine has to expose `value`. Serialization of saved circuits probably also needs a look, in case it uses the enum names. A test should confirm that NONE shows the raw voltage with no prefix, and that any other mode shows the stored statistic with the upper-cased suffix.